Clean up the song list adapter so it reads like the rest of the modernised adapters and activities. Today it is cluttered with redundant casts on view lookups, throwaway local variables in view-holder creation, and an intermediate variable in the thumbnail lookup. The behaviour should stay exactly the same: same layouts, same views bound, same thumbnail URLs returned. Only the code should be shorter and easier to read.

Right now `OriginalViewHolder` casts every `findViewById` result explicitly to `ImageView`, `TextView`, `ImageButton` or `View`. Because `findViewById` is generic, those casts add nothing. `onCreateViewHolder` declares a holder variable and an inflater local, then inflates `R.layout.item_music_song` and assigns before returning. `getThumbURL` stores the result of `new DBmanager(ctx).getThumbURL(val)` in a local only to return it. None of this is wrong. It is just noise, and I am applying the same cleanup to the video adapters and the audio player activity so they all read consistently.

I plan to drop the casts and let the field types drive inference. I will inline the inflater chain and return the new holder directly, and return the DBmanager call directly. The comment noting that a DBmanager is built on every call stays, and I will not change that behaviour here, since the task is style only. The cast removal relies on the project compiling against a SDK where `findViewById` is generic, which is probably already true given the other files. No logic changes, so a test only needs to confirm that the holder still binds image, title, brief, more and lyt_parent, and that `getThumbURL` returns the same value as before.